The scroll listener that pages project lists is named as if it served a grid, but it is attached to list views of projects on the workbench home, my-library and open-file screens. The name should say what the class does, so readers don't confuse it with the real grid paging listener.

Today WorkbenchHomeActivity marks its NeverEndingListView as loading and hands it a GridLoadScrollListener built from the ProjectFilter, then adds WorkbenchDetailItemClickListener for taps. The class's own doc comment admits it pages like the grid listener, but for a list view fed through a project list handler. The name is a leftover and hides that. I'm renaming the class to ProjectListScrollListener rather than merging it with the grid listener. The two serve different view types. A rename keeps behaviour the same: same constructor taking the ProjectFilter, same OnScrollListener contract.

Every caller has to change with it. That means the import and the construction here, in MyLibraryProjectsHomeActivity, and in OpenFileActivity. I still need to search for any other references, such as tests, layouts or docs, that use the old name. Nothing in the logic changes, so I only need to check that it compiles and that scrolling to the end of a project list still asks the filter for the next page.